Updating an area with an `areaId` that does not exist, or with a `parentId` that points to a missing area, fails with a null pointer error instead of a clear response. These requests should get a proper "area not existed" API error. Also, the list query's `orderBy` value is passed straight into the ordering clause. It should only be honoured when it is a plain column name.

In the area update handler I load `oldData` with `sysAreaService.getById` and then call `oldData.getParentId()` without checking it. An unknown `areaId` therefore throws a NullPointerException. `queryParentsIds` has the same flaw: it chains `getById(pid).getParentIds()`, so a dangling parent id breaks it too. I'll check both lookups with `ObjectHelper.isEmpty` and throw `ApiException` with `AreaEnumCode.AREA_ID_NOT_EXISTED.transform()`. That enum entry still needs a look to confirm it exists with a sensible message. Throwing an `ApiException` matches how the controllers already report domain errors, and it is better than returning null and letting callers guess. The dictionary data controller has the same patterns in its update and `queryParentsIds` paths, so it gets the matching treatment with its own codes. It also checks that the referenced dict type exists.

For ordering, `orderByAsc`/`orderByDesc` splice the column text into the query. I'll only apply ordering when `orderBy` matches `\w+`, which means letters, digits and underscore only. A value that doesn't match is silently ignored, and the list comes back unordered instead of raising an error. That keeps existing clients working. It is a deliberate trade-off, but it could hide typos.

Tests should cover these cases:
- an update with an unknown `areaId` returns the not-existed error
- an update whose new `parentId` is missing returns the same error
- `orderBy` values such as `sort` are applied
- values containing spaces, commas or punctuation are ignored